The shared base class for the OAuth flows keeps its context, client id, callback, flow code and locale in fields with meaningless names such as a_4, d_3, b_3, c_3 and e_3. Subclass code is hard to read and review because of this. These fields should have descriptive names that match the constructor parameters.

Today the abstract class a stores its constructor arguments in public final fields named a_4, d_3, b_3 and c_3. It also has a mutable e_3, and that field holds a Locale. The constructor parameters already carry good names: context, clientId, callback and oAuthFlow. I will rename the fields to those names and call the Locale field locale. I will leave f, g and h alone, because their meaning is unclear from this class alone. Renaming them would mean guessing. The class doc comment lists e_3 among the fields that start null, so it has to say locale instead. Assignment order and the @NonNull annotations do not change.

Everything else that reads these fields needs the same update. That probably means the subclasses and any callers that use them. The fields are public, so I still need to search the project for every use. Java has no @JvmField-style shim here, so a missed reference will fail to compile. That makes the build the main check. A small test could build a subclass and assert that context, clientId, callback and oAuthFlow come back as passed, and that locale is still null.